Several classes in the Android app import well-known types under made-up aliases. PreferenceManager is imported as PreferenceNames, java.lang.Thread as BackgroundTask, ActivityActionCallback as FeedLoadedAction, and the articleFetchContinuation function as ArticleFetchContinuation. In the form viewer, FormElementType appears as FormKind. These names hide what is really being called. A reader sees "BackgroundTask { ... }.start()" and thinks it is an app class, when it is just a plain thread. Every affected file should use the real names, so the code is easier to read, search and review. Behaviour must not change.

Right now the article viewer activity reads the default shared-preferences name through PreferenceNames.getDefaultSharedPreferencesName(this) in several places. It starts a form sync with BackgroundTask { FormSyncCallback(database, email, this, 0)() }.start(). It passes FeedLoadedAction(this, 0) to loadFeed, and it launches ArticleFetchContinuation(...) on Dispatchers.IO. Each of these is only an import alias for something else: PreferenceManager, Thread, ActivityActionCallback, and the function articleFetchContinuation. The aliases add no behaviour. They only hide the real identity of each symbol, which makes them hard to find by search. The capitalised ArticleFetchContinuation alias is the worst case, because it makes a function call look like it builds an object.

The fix is to drop each "as" clause and refer to the symbol by its declared name at every use site. The other choice would be to keep one set of aliases everywhere and perhaps document them. But that still leaves names like BackgroundTask suggesting an app abstraction that does not exist. Using the real names is the cheapest option and the clearest. No wrapper or helper is needed.

The same aliases appear in other files, so the rename has to go through all of them together:
- SentFormsActivity
- the form viewer fragment, where FormKind is used many times in a when over element.kind ordinals, and LoadTask and SaveTask alias FeedUpdateAction and FeedCacheWriter
- the profile updater
- the app-update check
- the emergency alert toggle
- the calendar fragment

If a file's alias import goes away but one use site is missed, that file will not compile. That is actually helpful: the compiler will point out every missed reference.

A few edge cases need a look. In each file I need to check that there is no local declaration or other import with the plain name. In particular, nothing named Thread, PreferenceManager or ActivityActionCallback should shadow the imported one once the aliases go. java.lang.Thread is imported by default in Kotlin anyway, so the explicit import is redundant but harmless. I'll keep it for symmetry with the old line.

A second check concerns PreferenceManager. android.preference.PreferenceManager is deprecated, and some file might also import androidx.preference.PreferenceManager. Two imports with the same simple name would clash. The alias may have been there to avoid exactly that, so I need to check each file's imports.

A third check concerns articleFetchContinuation. Calling it directly inside the lifecycleScope.launch block only works if it is callable from there. If it is a suspend function, the coroutine body already supports that, so nothing changes.

The behaviour itself stays the same:
- The same shared-preferences file is read for "user_type".
- The form sync still runs on a new thread, and only when the email is non-null.
- The request codes passed to FormSyncCallback do not change. In SentFormsActivity that is DEFAULT_INT + 1, and the comment there warns that it must match onActivityResult.
- loadFeed still receives an ActivityActionCallback built with (this, 0).

There is no new logic to unit-test. The main check is that the whole project compiles with no leftover references to PreferenceNames, BackgroundTask, FeedLoadedAction, FormKind, LoadTask or SaveTask. A quick search for " as " in import lines would confirm nothing else relies on the removed aliases.

If there are existing tests for form restoration, they should still pin down that each FormElementType ordinal maps to the same element setter. For the sent-forms screen, a test could check that the sync callback still gets DEFAULT_INT + 1, so that the result still closes the screen.